The account book detail screen checks server result codes with bare integers: 200 for success, 1001/1002/1003 for user password, locked and deleted states, 403 for not allowed, 402 for not existing. These numbers repeat across many callbacks, so their meaning is hard to read. They can also drift from the shared result-code definitions the HTTP layer already provides. The screen should compare against those shared named codes wherever a matching name exists, so the intent of each branch is clear. User-visible behaviour must stay exactly the same.

Today every onSuccess callback in AccountBookDetailActivity branches on literal integers. Member loading, the password-confirmed reset/delete flow, role updates, member removal, book deletion, leaving a book, resetting, and saving edits all test code == 200 before touching local data. The password flow maps 1001, 1002 and 1003 to the incorrect-password, locked and deleted messages, with the Chinese comments explaining each number. Role update and member removal check 1003, 8402, 9402 and 403. Book deletion and leaving check 403. The edit path checks 402 and 403.

The SDK's bravevex.android.sdk.http package, which already supplies TaskExecutor to this class, has a ResultCode holder. I intend to use its constants: RC_OK for 200, RC_USER_PASSWORD_MISMATHCH for 1001, RC_USER_LOCKED for 1002, RC_USER_DELETE for 1003, RC_NOT_ALLOWED for 403 and RC_NOT_EXISTS for 402. I still need to open ResultCode and confirm that each constant holds exactly the number it replaces. This is a readability change only, and a wrong value would quietly reroute a branch. The password-mismatch constant is spelled MISMATHCH. That looks like a typo, but I reference it as declared rather than rename it, since renaming would touch other code. The existing comments that quote 1001–1003 can stay, because they still document the numbers.

I leave 8402 and 9402 as literals. They look like account-book and member specific codes, and I don't want to invent names for them in this class or guess at constants that may not exist in ResultCode. The lenient leave path keeps its condition shape, RC_OK or 8402 or 9402, so a book or membership already gone on the server is still cleaned up locally. Adding local named constants for those two would be an option, but it widens the change beyond swapping in the shared definitions. Lifting the whole mapping into a helper is also possible, but the callbacks differ enough (the password flow versus the 8402/9402 flow) that merging them risks changing which toast shows.

Edge cases are all about branch order and equality. Each comparison stays ==, the if/else-if order stays the same, and every fallthrough to com_unknown_error stays in place. The member-load callback still does nothing on a non-OK code. Reset still clears local data only after success. Role update still changes member.role only on success. Deletion still drops cached cover and thumbnail images only on the OK result. Since the constants are compile-time ints, behaviour is the same provided their values match.

The only other edit in this file is the import of bravevex.android.sdk.http.ResultCode next to the existing TaskExecutor import. No other files need to change. It is worth a quick search for other activities still using bare 200/403 for a later pass, but they are out of scope here.

For tests, the useful thing to pin down is the code-to-outcome mapping per callback. A test should feed 200, 402, 403, 1001, 1002, 1003, 8402, 9402 and an unknown code into each onSuccess and assert the toast resource and whether local DAO writes happen. Most important is leave-book treating 8402 and 9402 as success, and edit-save showing accountbook_not_exists for 402. A simple assertion that the ResultCode constants equal 200, 403, 402, 1001, 1002 and 1003 would also guard against a value mismatch.